The setters in DeviceData take parameters with awkward names such as device1, _brand1, _warrenty1 and _purchase_date1. They mimic the underscore style of the fields and add a trailing "1", so the method signatures read poorly for callers and in IDE hints. One of them also carries the misspelling "warrenty" into the public signature of setWarranty. Parameter names should be plain camelCase that describes the value. Behaviour must stay exactly the same.

Each setter in DeviceData assigns its single argument to the matching underscore-prefixed field. This covers setDevice, setBrand, setModel, setWarranty, setPurchaseDate, setModelNo, setSerialNo and setDealerName. The parameter names copy the field names with a "1" appended, and setDevice uses device1. That avoids shadowing, but it is noise, and setWarranty repeats the "warrenty" typo in its parameter name. The fields keep their underscore prefix, so I can rename the parameters to device, brand, model, warranty, purchaseDate, modelNo, serialNo and dealerName. Each assignment can then stay unqualified, without "this.", because no parameter matches a field name.

I am changing only the parameters and not the field names, even though _warrenty is also misspelled. Renaming fields could affect other code in the class or elsewhere that reads them directly, or anything that depends on field names, such as serialization or reflection. That would need checking, so I'll keep this change to local names only. The method names and getters stay the same, so callers need no update.

Java parameter names are not part of the call contract, so this change affects readability only. The main risk is a slip where a setter assigns its parameter to the wrong field, or ends up assigning a field to itself. Any unit test should set each property through its setter and confirm the matching getter returns the same value. For setWarranty in particular, the test should check that getWarranty returns what was passed in.